Across the startup and settings screens, the map (and help) is opened with the magic number 131072 or 0x20000 as the intent flag. Readers must decode it, or rely on comments that cross-reference other screens, to know it means "reorder an existing activity to front." The flag should be named plainly everywhere without changing behaviour.

Today, in GetDataActivity, both paths that open RouteMapActivity pass the literal 131072 to openActivityWithFlags. One is the moreThanOnce branch with routes present. The other is the MoreThanOnce / RoutingMode / pendingCount check. Several listeners in the settings package do the same thing with either 131072 or 0x20000, and one of them carries a comment explaining that the two spellings are the same value. That value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. So the behaviour is correct, but it is hidden, and it is inconsistent between files.

I'll replace each literal with the Android constant and add the android.content.Intent import where it is missing. I'll also trim or reword the comments that only existed to decode the number. I'm choosing the platform constant over a local static, because the meaning is then obvious and cannot drift. The RouteSelectActivity call to startIntent with 131072 should get the same treatment. The flag 0 passed for RouteSelectActivity stays as it is. No logic changes, so a test only needs to confirm that the intents still carry 0x20000.